The table parts writer still escapes column names, unique names, totals-row labels and calculated-column formulas through XmlEscaper.encodeXML. Other writers in the same package are moving to a shared XML utility, so this file should escape through that shared helper as well. Escaping must stay confined to the same fields, with no change to the table XML the writer produces.

TablePartsWriter builds each tableColumn element by string concatenation. It escapes colName, uniqueName (when non-null), totalRowLabel (when non-null) and calculatedColFormula (when non-null) with XmlEscaper.encodeXML, and writes the stored columnPr XML raw, as the comment says. The work is to move all four escaping calls onto XmlUtil.encodeXML and add the xml.XmlUtil import. A sibling writer, TextBodyWriter, is picking up the same import, so doing this here keeps the package consistent. I'm deliberately not switching to an XmlWriter-style approach like TextBodyWriter uses. That would be a much bigger rewrite, and the goal is just to change which helper does the escaping.

The risk is a difference in behaviour between the two helpers. I still need to check that XmlUtil.encodeXML handles &, <, >, quotes and apostrophes the same way XmlEscaper does, including characters that matter inside attribute values. I also need to check how it treats null, although every call here except colName is already guarded by a null check. columnPr has to stay unescaped. After this, I should look for other XmlEscaper callers and remove the import here if nothing in this file uses it anymore. A test should write a table whose column name, label and formula contain &, <, > and a double quote, and assert that the output is byte-identical to the previous escaping.